Add a regression test for this navigation sequence. A reader at the end of chapter one pages forward into chapter two, then back into chapter one, then forward again. They must land on chapter two, not on the reading-finished page. Back-and-forth chapter navigation must not falsely end the book.

The existing tests in this class cover going forward through chapters and reaching the finish page after the last page. Each step stubs the page count through bridge.updateSpineInfo(1) and waits with settle. Nothing yet checks that going back across a chapter boundary and then forward again behaves correctly. That round trip is where stale spine state could plausibly make the reader think it is past the last chapter and open the finish fragment early. I am adding only a test, not changing the reader, so this pins down current behaviour.

The test goes forward once, which should put me in chapter two's first page. Then it goes back once and asserts currentSpineIndex2 is 0. Then it goes forward again and asserts the index is 1. It also asserts that no fragment tagged ReadingFinishedFragment2 exists. Each chapter is stubbed with a single page, so every navigation crosses a chapter boundary.